In the room manager screen, the toasts for "at least one room", delete success and delete failure pass a bare 0 as the duration. One of them leans on a comment to say that 0 means short. The room screens are being cleaned up to use named framework constants. The screens should show exactly the same messages for the same length, but the code should read plainly without explanatory comments.

In RoomManagerActivity, the delete handler refuses to act when mList has at most one entry. In that case it shows the at_least_one_room string. Otherwise it calls RoomManager's deleteRoom, and the callback toasts either delete_room_success or delete_room_failure with the message appended. All three Toast.makeText calls pass 0 as the duration, and only the first carries a comment saying 0 is Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT directly and drop that comment, because the constant now says what the comment said.

I could route these through CommonToast.showShortToast, which RoomListActivity already uses. But I don't know if that helper does anything else, such as cancelling earlier toasts, so plain Toast keeps behaviour identical. This goes with the same cleanup in RoomListActivity, which swaps magic values for RESULT_OK, View.VISIBLE and REQUEST_ROOM. No logic changes here: the size check, the initList and notifyDataSetChanged refresh, and the message text all stay as they are. A test only needs to confirm that each of the three paths still shows its string at short duration, and that the failure toast still includes msg.